The shared helpers that our Robolectric screen tests lean on read poorly, and toast waits fail unhelpfully. Names like "root" for a dialog's view tree and "withText" for finding a view read like matchers or DSL words rather than lookups. When a test waits for a toast that never comes, the failure does not say which toast the app actually showed or which requests the stub server received. I want clearer helper names used consistently in the consult, settings and profile tests, and a toast wait whose failure explains itself. Test behaviour must not change.

Today the consult tests call three base-class helpers whose names I want to retire. waitToast blocks until a given toast text appears. root(dialog) yields the view tree of a dialog so that shownText or findViewById can search it. withText(view, text) finds the view inside a tree that displays a given string, and its result goes straight into click. Other test classes use the same helpers: SettingsJobsTest for the cache and logout confirmations and the update check, and ProfileJobsTest for the avatar, nickname, age, gender and region dialogs.

The trouble is legibility and diagnosis, not correctness. "root" does not say which root. What the tests want is the dialog window's decor view, so decor says it plainly. "withText" reads like a Espresso-style matcher, when it actually returns a concrete View, so viewWithText fits better. The toast wait matters most. These screens post a request to the stub server and only toast after the answer comes back asynchronously. When that chain breaks, a bare timeout such as "toast 咨询提交成功" does not say whether the request ever went out. I am replacing it with waitForToast in AppTest. It wraps waitUntil with a predicate on lastToast(), catches the AssertionError, and rethrows with the last toast seen and server.requests() appended, keeping the original as the cause.

I could keep the old names as aliases and touch only the base class. But then two spellings for the same thing would linger, and new tests would keep copying the vague one. The call sites are mechanical and few, so I rename them everywhere: ConsultJobsTest, SettingsJobsTest, ProfileJobsTest and probably other subclasses of MineAreaTest or AppTest that I still need to grep for. Any class still calling the removed names will fail to compile, and that is how I want stragglers to surface.

Every other part of these tests stays the same. Assertions that read lastToast() directly remain untouched, such as the empty-reply check "回复内容不能为空" and the nickname check "请输入昵称". Those toasts fire synchronously from input validation, so waiting for them is unnecessary. The popup checks in ConsultJobsTest still use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and the price and VIP dialog waits keep their lastDialog() != null && isShowing() guards, now with decor in place of root. The thumbs-up flow keeps its two toasts, "点赞成功" then "已取消点赞", and the count checks between them.

While in AppTest I am adding a few small helpers for later tests: dialogText() for the text of the last dialog, lastPopup(), and access to LoginPopuUtils' static loginPopup field via reflection, with a shown check. The reflection depends on that field name, so loginPopup() throws IllegalStateException if the field moves or is renamed, rather than quietly returning null. dialogText() returns "" when no dialog exists, so waitUntil predicates can call it without a null check. These need extra imports, for example PopupWindow and LoginPopuUtils.

For verification, the renamed tests should pass exactly as before, since each replacement has the same contract. The valuable extra check is waitForToast's failure path. In a test that expects a toast that never arrives, the error message should contain both the last toast the app showed and the recorded request paths. That makes a missing server round trip distinguishable from a wrong toast string.